In DeviceListScreenKt, the static helper methods have misleading or meaningless names. The one that restarts the Content composable is named as if it restarted some "DeviceListContent". The preview restart helpers are named after DeviceListContent and DeviceListItem instead of the preview functions they actually invoke. The two navigation lambdas are just called r and e. This makes the file hard to read and easy to get wrong. Each helper should be named after the composable or navigation action it performs, following the same convention used in the sibling screen classes.

Each restart helper in this class does one thing: it calls a single composable, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1), and then returns Unit.INSTANCE. The names don't match what they call. restartDeviceListDestination calls DeviceList. There are two methods named restartDeviceListContent with different arities. One calls Content with a ScreenScope, and the other calls PreviewDeviceListContent. restartDeviceListItem calls PreviewDeviceListItem, not a list-item composable. r calls navigator.navigateUp(), and e navigates to SettingsDestination.INSTANCE. Having the same name on two unrelated overloads is the worst of these, because it hides which composable a caller is re-invoking.

The rule I'm following is mechanical. A restart helper is named "restart" plus the exact name of the composable it calls, so restartDeviceList, restartContent, restartPreviewDeviceListContent and restartPreviewDeviceListItem. A navigation lambda is named after its target, so navigateBack for navigateUp and navigateToSettings for the settings destination. OutOfTimeScreenKt, WelcomeScreenKt and SelectLocationScreenKt are getting the same treatment. Using one convention across all of them beats inventing a descriptive name for each file, and it is easy to check by reading each method body. The method bodies stay exactly as they are.

These are public static methods, so every call site has to be renamed too. That probably means the composables' updateScope lambdas and the click handlers that currently reference r and e. Overload resolution also needs a look. After the rename, restartContent and restartPreviewDeviceListContent no longer share a name, which removes the ambiguity. A compile of the project is the main check. A test could also confirm that each restart helper still calls the composable its name claims and that navigateBack still calls navigateUp.